The launcher's startup path no longer builds, because three of the managers it calls changed their public methods: the code cache, the list grouping config, and the PiPi AB manager. Startup must call their current entry points so the launcher still fetches codes, loads grouping config with its logging callback, and posts the full AB set.

The code calls CodeCache.prefetch() at the start of initAbAndMainTab. Later in the file it calls ListGroupingConfigManager.load with a ResultCallback4 that logs the code and message, and PiPiABManager.postAb(PiPiABEnum.All). Those managers changed in other files and now expose requestCode, reloadWithCallback and postAB, so these call sites have to follow. The fix is a rename at each call site. I keep the order of the calls and keep the callback object and the All argument as they are. I don't want to add compatibility aliases on the managers just to keep the old names.

One thing I still have to check is whether reloadWithCallback really takes the same ResultCallback4 and still calls onResult, and whether requestCode keeps the non-blocking behaviour that prefetch had. Other callers of the old names elsewhere in the project need the same update. The build compiling is the main check, plus a startup test that confirms the grouping callback still logs.